Several screens pass snackbar durations to our Utils snackbar helpers as bare numbers such as 0 and -2. The settings screen does this in the "log in or sign up to continue" prompts for the profile and sub-user entries. A reader cannot tell how long these messages stay on screen without knowing the library's internal values, and the numbers are easy to get wrong when copied. Please make these durations self-explanatory without changing how long any snackbar is shown.

In SettingsActivity, tapping the profile or sub-user entry while the "logged" flag in user preferences is false calls Utils.customSnackBar. It passes the prompt text, the duration 0, a login/sign-up action label, and a Callable that opens LoginActivity. ReservationActivity and SelectCityActivity do the same thing with customSnackBarForServerError. Their retry snackbars use 0 and -2. None of these calls are broken. The problem is that the meaning of the raw integers is hidden.

In the Material Snackbar class, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. I will replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar where it is missing. Behaviour stays identical. The main risk is a wrong mapping: 0 is the long duration, not the short one, which is -1. The settings prompts and the reservation retries therefore become LENGTH_LONG, and the city-list retries become LENGTH_INDEFINITE. I also considered defining our own named constants in Utils, or changing the helper signatures to take a custom type. I rejected both. They add a second vocabulary for a value that is simply forwarded to the library, and every caller would still need to learn what it means. I still need to confirm that the Utils helpers really pass the int straight through to Snackbar and do not reinterpret it.

No runtime behaviour changes, so a test mainly needs to pin down that each helper call still receives the same integer as before. In particular, the settings and reservation prompts should still be long, and the city-loading retry should stay indefinite until the user acts on it.